In BridgeRunnable, the case that forwards a profile bridge request holds a throwaway local copy of the instance's method channel, which is why the file imports PlatformChannel. This is clutter. The forwarding should read directly off the instance, with identical behaviour, so the dispatch code is easier to read.

Right now, case 0 of the switch in BridgeRunnable casts first to ProfileBridge. It copies instance.methodChannel into a local PlatformChannel named methodChannel and then calls invokeMethod("onProfileBridgeRequest", …) on that local. The map it passes carries requestId, action and payload, and the last argument is null. The local is used once and adds nothing. It is also the only reason the channel.PlatformChannel import is there, as far as I can tell, so I'll check the rest of the file before dropping the import. Other files get the same treatment of single-use locals.

I'll call invokeMethod straight on instance.methodChannel and leave the MapBuilder arguments and their casts exactly as they are. Reading the field once, inline, is the same as reading it into a local first, so the channel and its arguments stay the same. No new test logic is needed. The file should compile without the import. A check that a profile bridge request still arrives as onProfileBridgeRequest with all three keys would confirm nothing moved.